AlbumVideoView no longer matches SessionManager: its appConfig field is now a Lazy<SessionManager> rather than a config.AppConfig. The view should compile against the current SessionManager so tapping an album video item still works as before.

Today viewItem in AlbumVideoView declares a local AppConfig, assigns it from SessionManager.appConfig, and imports config.AppConfig for that. SessionManager now exposes appConfig as a kotlin Lazy wrapping SessionManager, so that assignment no longer type-checks. In the part of the method I'm touching, the local is probably only read and never used afterwards, but I still need to check the rest of viewItem. If something does use it as an AppConfig, that use needs its own fix.

The simplest fix would be to delete the read entirely. But a nearby comment notes that an unused static read can trigger a class's static initialization before the call that follows. Other callers in this same migration also keep some such reads and retype them to Lazy. So I keep the read and change the local's type to Lazy<SessionManager>, swapping the import for kotlin.Lazy. Nothing else in the method should change. The jid still comes from SessionManager.Holder.getInstance().getCurrentUser(), and the root and requestCode setup stay the same. A test should confirm that the module builds and that viewItem still runs through to launching the video screen with the current user's jid.